In the drivers list, a driver record that has no rating or no "libre" value breaks that row's binding. The null unboxing throws inside the try, the rest of the row is skipped, and a recycled row can keep the free/busy circle and other views from a different driver. Such a row should show a rating of 0 and appear as not free, with the rest of its data filled in normally.

In onBindViewHolder, the name, phone, rating, photo and free/busy background are all set inside one try block. valoracion is unboxed with floatValue(), and libre is a Boolean unboxed by the if. If either is null, the NullPointerException lands in the catch and is only logged. Every step after it is skipped. For a missing valoracion that means the rating, the Glide photo and the circle background all keep whatever a previous binding left on the recycled holder. I fix this at the two reads, not by splitting the try into one block per step, because the fields have obvious defaults. A missing rating becomes 0. A missing libre is treated the same as false, so the row gets background_circle_ko. The comments have to change to match: only other failures are now logged and skipped.

The mItems.get(position) call stays outside the try, so out-of-range positions still throw. A test should bind rows whose driver has a null valoracion and a null libre, and check three things: the rating is 0, the ko background is used, and the photo load still runs.